The home screen's undone-collection count badge (id_home_collect_undone_num) has no test coverage. Its digits should sit inside an oval with room to spare beside them, not squeezed to the text's width. The home test should check that the badge appears and is wide enough.

The home screen test already checks the finish-car text, the order-status container and the cached driver code. It then waits for the first tab's badge to become visible. Nothing checks the undone-collection badge, id_home_collect_undone_num, so a change that shrinks its background to the bare digits would go unnoticed. I want the test to wait until that TextView turns VISIBLE, since the count probably loads asynchronously like the tab badge. Then it should assert that the badge is shown and that its measured width is larger than the width of its text as reported by getPaint().measureText.

I measure with unspecified specs, measure(0, 0), so the result is the view's own preferred size and not whatever the parent layout imposes. I compare against the text width, not a fixed pixel value, because that holds across densities and for one-digit and multi-digit counts alike. isShown also guards against a hidden parent. No production code needs to change for this check.